Robolectric tests sometimes fail for reasons that belong to an earlier test. That earlier test's app-start jobs, such as rescheduleAll, can keep running on IO threads after its files are gone. Compose's coroutine test scope then reports their exceptions against whichever test is running now. Each test should fail only for its own errors.

Today the startup shadow runs when the application's onCreate reaches Application.onCreate. It clears DatabaseProvider's instances map and builds a WorkManager with no schedulers, so each test starts much like a new process. What it cannot stop is work an earlier test already launched on the IO dispatcher. The app-start rescheduleAll jobs, for example, may still be running after that test's files are deleted. When they throw, the kotlinx-coroutines-test machinery catches them as uncaught exceptions, and the Compose test scope of the current test collects them, so an unrelated test fails.

Hunting down and cancelling every stray job across tests would be fragile. Instead I will turn off catchNonTestRelatedExceptions through TestScopeKt in the same onCreate hook, before the map is cleared, so it is set before any test body runs. Exceptions thrown inside a test's own scope probably still fail that test, but that needs a look. I will also extend the header comment to explain why. Separately, SettingsTest's photo-picker check now searches every activity the lifecycle monitor knows about, because a sign-in can recreate the screen's activity.